The preference-reading helpers in AppHelper carry an unexplained "4" suffix: getLong4, getFloat4, getInt4, getBoolean4 and getString4. They sit next to plainly named writers such as saveLong, saveFloat, saveInt and saveBoolean, so every read-modify-write in AnalyticsTracker and the other tracker classes looks lopsided. New contributors can't tell whether a non-suffixed variant exists or differs. I want the getters renamed to getLong, getFloat, getInt, getBoolean and getString, matching the save methods, and every caller updated. Stored keys, default values and tracker behaviour must stay exactly as they are.

Right now AnalyticsTracker reads every persisted value through the suffixed getters. advanceDailyWindow and hoursSinceFirstRun read longs through getLong4. The LTV sum, pending revenue and per-event weighted values are read through getFloat4. The session count comes from getInt4, and the first-purchase and first-session flags come from getBoolean4. Several of these reads are followed by a write through the plain-named saveFloat and similar. RetentionTracker and RevenueTracker use the same pattern throughout. The "4" has no meaning I can find in the method bodies. Each one just returns the default when the context is null and otherwise reads from getSharedPreferences, with a ClassCastException catch.

The fix is a rename inside AppHelper, and then each call site is moved over. I'm not adding a second set of plain-named wrappers that delegate to the suffixed ones. That would keep both names alive and leave readers with the same doubt about which to use. Deprecated aliases aren't worth it either, because the callers are all internal and a straight rename lets the compiler find every leftover use. Only the names change. Signatures, parameter order, return types and the bodies stay the same, and getBoolean still returns a boxed Boolean.

The main edge case is a name clash. Before renaming, I need to check that AppHelper doesn't already define a getLong, getFloat, getInt, getBoolean or getString with the same parameter list (Context, String, default). If one exists with different behaviour, the rename would either fail to compile or quietly change which method runs. Any overload that takes different parameters needs the same check. Because getBoolean takes a Boolean rather than a primitive boolean, a caller passing false still autoboxes as it does now, so call sites keep compiling without change.

Beyond AnalyticsTracker, every caller of the old names has to move: RetentionTracker and RevenueTracker, plus any other class in the project still calling a "4" method. getString4 is renamed too, although none of these trackers read strings, so its callers probably live in other files and need a search. Reflection, ProGuard keep rules or tests that mention the old names would also break silently, so those need a look as well.

Tests should confirm that behaviour hasn't moved. For each renamed getter, check three things: it returns the stored value for an existing key, it returns the given default when the context is null, and it returns the default when the key is missing. One read-modify-write case is also worth covering. Accumulating pending revenue twice should produce the sum, which proves the renamed getFloat reads the same preference the save method writes. The build itself is the main guard against any missed call site.